In the sheep head handler, the dye colour's RGB is stored in a local variable that is read once and then passed straight to setTint. The same pattern shows up across the mod. We want these throwaway temporaries inlined so the code reads more directly, with the tinting behaviour left exactly as it is.

The sheep head factory in Vanilla checks two things. If the entity has a custom name equal to "jeb_", it tints layer 1 with 6.66F on all three channels. Otherwise, if the NBT has a "Color" key, it converts the stored int to a DyeColor and gets an RGB array from getSheepRGB. That array goes into a local, rgb, whose only use is the next call, AnotherSkullItem.setTint(i, 1, rgb). The local adds nothing, so I'll pass the getSheepRGB result directly. The evaluation order and the arguments stay the same, so the item still gets the same tint.

The same cleanup is going into the matching sites elsewhere: the MinecraftEarth sheep handler, both ExtraGolems tint calls, and the single-use locals in AnotherSkullItem, TallHeadModel and both head-hat lookups. I'll also drop the now-unused Item import in the stack renderer. There's no new behaviour to test. A regression check would confirm that a coloured sheep head still gets the right layer-1 tint and that the jeb_ case still wins.